The particle calls in the swimming-effect procedure wrap integer literals in a useless (int) cast, and the same noise appears across other procedures' particle counts and loop bounds. It makes the code harder to read. The literals should stand alone, with behaviour unchanged.

In SwimmingEffectActiveProcedure, three m_8767_ calls spawn particles of types f_123768_, f_123804_ and f_123769_ at x, y, z. Each runs only when world is a ServerLevel. Each passes its count as (int) 5, then spread 0.1, 0.1, 0.1 and speed 1. The literal 5 is already an int, so the cast does nothing. It only clutters the line and suggests a conversion is happening when none is. I'll drop the cast and keep every argument as it is, so the same count, spread and speed reach the call.

This is a cleanup with no effect on behaviour, and it belongs in a sweep. The same (int) cast on particle counts appears in SpeedPunchesProcedure, the SpeedInvisibility start and expire procedures and ArtificialTransformationActiveProcedure. A loop-bound form, (int) (10) or (int) (6), appears in SpeedBlitztActiveTickProcedure and PhaseGroundProcedure. All of them are worth tidying together. Any cast on a non-literal, such as a computed double, has to stay, because removing it there would change the result. No new test is needed beyond checking that the code compiles and the particles still appear as before.